The tracker's calls are out of step with the current tracking APIs. The MCA screen view call to Firebase no longer fits how the Firebase tracker takes event properties. Deeplinks should be handed to the CleverTap integration, not the old deeplink helper, so they are recorded there.

Right now the screen view code calls FirebaseTracker().track with the context, MCA_SCREEN_VIEW, and then "Screen Name", screenName and sku as separate trailing arguments. The tracker's track method probably takes its properties as one array of alternating keys and values now. So I'll wrap those three values in arrayOf, keeping their order unchanged so the key still comes first. I'll make the same edit to both calls in that block. Any other caller of track elsewhere still needs a look.

For deeplinks, the method runs the pgpMyID tracking step and then calls DeeplinkHelper.onDeeplink inside the same try. I'll replace that call with CleverTapHelper.trackDeeplink(context, deeplinkURL) at the same spot. That keeps the existing behaviour where an exception during tracking also skips the deeplink step. The KDoc names the helper, so I'll update it to match. It also says the handling runs on an executor thread, and I still need to confirm that the CleverTap helper does the same.

A test should check two things. First, the screen view event carries "Screen Name", screenName and sku in that order. Second, the deeplink reaches the CleverTap helper only when tracking doesn't throw.